Settings has no test of how the system back button behaves. From an open option row, such as video download quality, back should return to the settings list without closing the activity. A second back on the list should close Settings, so the screen that opened it (home) shows again. Without a test, a break in this two-step behaviour would go unnoticed.

The settings test against the stub server already opens Settings and taps the VIDEO_DOWNLOAD_QUALITY row. It then checks that the standard-quality option shows, with the selected state description. Nothing drives system back, so the path from an option row back to the list, and from the list out of Settings, has no test. I want one test that walks both steps. It opens Settings and waits up to 10 seconds for the row's tag to appear in the unmerged tree, because the list loads from the stub server. It taps the row and confirms the standard-quality title is present.

For back I use the activity's onBackPressedDispatcher, not a key event. That goes through the same callbacks Compose registers with BackHandler and keeps the test independent of the window. After the first back, the row's tag exists again and isFinishing is false. After the second back, isFinishing is true. Under Robolectric that flag is the reliable signal that Settings closed and home would show. The check needs assertTrue, which this test file does not import yet.